In MaterialApi, getMaterialPath marks its biz_type and biz_id parameters with an unclear annotation, b9c, instead of Retrofit's own query annotation. Readers cannot tell that these travel as query parameters. The interface should use the standard Retrofit annotation so its intent is readable and matches the other API interfaces.

Right now getMaterialPath takes keCourse and materialId through a9c, which fills the {keCourse} and {materialId} path segments. It takes bizType and bizId through b9c with the names "biz_type" and "biz_id". In the sibling interfaces being cleaned up, such as ComplainApi, EpisodeApi2, QuestionApi, PrivacyApi and RecommendQuizApi, b9c sits in exactly the places where retrofit2.http.Query is being used. So b9c plays the role of a query annotation here, and switching to Query keeps the request the same. What matters is that the string names stay exactly "biz_type" and "biz_id", because the server reads those and not the Java parameter names.

I only swap the import and the two parameter annotations. The a9c and o8c annotations, and the dla return type, stay as they are for now. Those could be mapped too, but this pass only deals with the query and POST/Body annotations. A test should build a request for getMaterialPath and check that biz_type and biz_id show up in the query string with the values passed in. It should also check that the path placeholders still get filled in.